The generated binding classes for two layouts have changed: the Plus connect screen's binding now has a shorter name, and the simple list entry layout is now backed by a font-text binding. The central mapper that turns layout tags into binding objects still builds the old classes, so these screens would fail to inflate or get the wrong binding. Both layouts need to resolve to their current bindings again.

The mapper's getDataBinder switches on a layout index and checks the view's tag. For index 10, tag "layout/activity_pelsanix_plus_connect_0", it constructs PelsanixPlusConnectBinding with the component and the view. For index 48, tag "layout/view_simple_list_entry_0", it constructs SimpleListEntryBindingImpl, once in the single-view overload (wrapping the view in a one-element array) and once in the overload that takes a views array. Any other tag for those indices throws IllegalArgumentException with a message naming the layout.

The Plus connect binding is now called PlusConnectBinding, so I swap the import and the constructor call at index 10 and keep the tag check and error message as they are. The new binding adapter for the connected state reads views by the same ids as before, which suggests the layout itself is unchanged and only the binding class name moves. For view_simple_list_entry I use FontTextBinding, and I update both the single-view and multi-view branches. Fixing only one would leave the two inflation paths returning different types for the same layout. I leave the SimpleListEntryBindingImpl import in place, because other code may still reference it. Whether it becomes dead is worth checking separately.

A test should confirm that each tag returns an instance of the new class through both getDataBinder overloads where they exist, and that a mismatched tag still throws with the same message. Callers that cast the result to the old types probably need a look too.